Across the app, screens decide whether a server response succeeded by comparing its code against a literal 200, repeated in every observer and callback. The hotel package screen does this in five places: the package list, order creation, payment result, WeChat pay token and Alipay token. If the backend's success code ever changes, or someone mistypes the number, a screen silently treats good responses as failures. I want every screen to check for success against one shared definition of the success code, so it is defined once and reads the same everywhere. Behaviour for other codes should not change.

Right now each observer in JiudianTaopiaoActivity compares `bean.getCode()` or `dto.code` against the literal 200. The list observer always calls `finishRefresh()` first and replaces the adapter data only on success. The order observer always hides the loading view and stores `orderData` only on success. The payment-result observer shows "支付成功" only on success and ignores every other code. The two token observers start WeChat or Alipay payment only on success. The problem is not a wrong result but the same magic number scattered through this file and, probably, dozens of others.

The project already has a `Constants` class with a `ResultCode` enum whose `SUCCESS_STATUS` carries the success code through `getCode()`. It probably holds 200, but I still need to confirm that, because the whole change depends on it. I will use it instead of adding a new int constant, because the enum is where result codes already live. Adding a second source of truth would defeat the purpose. This is a mechanical substitution in each condition. The surrounding logic stays as it is, including the unconditional `finishRefresh()` and `hideView()` calls and the null check on the Alipay order string.

The same replacement is needed in the other activities and fragments that compare codes with 200, such as the city pickers, flight list, VIP apply, salesman status, ticket-rule dialog and the hospital and aviation screens. Files that don't yet import `com.valrerix.tianhe_share.common.Constants` need that import added. This file needs checking for an existing import too. The comparisons work on primitive ints, so `==` against `getCode()` behaves like the literal as long as `getCode()` returns an int, and that also needs a look. A test should confirm that a code-200 response still fills the list and starts payment, and that a non-200 code still stops the refresh and hides the loading view without changing data.